The binding implementations compare variable IDs and notify property changes using bare integer literals: 2 for the click listener, 0 for the whole-object case. If the generated BR IDs ever shift, for example because a new bindable variable is added, these classes quietly stop accepting the listener or reacting to include changes. The check should follow the real BR values so it stays correct when IDs are renumbered.

Right now setVariable in this binding checks `2 == variableId` before calling setOnClickListener. The setter calls notifyPropertyChanged(2). onFieldChange treats `fieldId == 0` as "everything changed" for the include in field 0. Comments explain what the numbers mean, which shows they depend on BR's current layout. The mapper's convertBrIdToString already uses BR.onClickListener for one branch but still uses a raw 0 for _all. So the app is half on BR and half on hard-coded numbers. If BR is renumbered, setVariable returns false for the listener and the toolbar include never gets marked dirty.

I'll import com.example.videoedit.BR and use BR.onClickListener and BR._all in place of the literals. Then the comments that explain the numbers can go, or get shorter. This isn't only for this file: the compress, main fragment and "my" bindings, and the mapper, need the same edit so no literal is left anywhere. A good test sets the listener through setVariable(BR.onClickListener, …) and expects true. It should also check that an unknown ID still returns false, and that convertBrIdToString maps BR._all to "_all".